The home fragment is shared across calls, but every request for it swaps in whatever context the caller passes. Its list layout and activity launches can then run from a stale or destroyed screen. It should always use the screen it is currently attached to.

Today FragmentHome keeps a static mContext that getInstance overwrites on every call, even though it always returns the same SingletonInstance.INSTANCE. The layout manager, the Intents and the private startActivity(Class, String) overload all read that static field. So the fragment acts on the context from the most recent getInstance call, not on the activity that hosts it. That can be an activity that has already been torn down, and the static field keeps it alive.

My fix is to drop the static field and let these uses resolve to the mContext that BaseFragment provides. I'm assuming BaseFragment fills it from the attached context; that still needs a look. I keep the getInstance(Context) signature so callers need no changes, and I document that the argument is now ignored. One edge case needs checking: nothing may read mContext before attach. The layout manager setup and the click handlers should only run once a view exists, and I need to confirm that.

A test should call getInstance with two different contexts, attach the fragment to one activity, and check that launches start from that attached activity.